The order confirmation screen has three problems. When points-based (integral) order creation fails, the user cannot submit again, because the submit state is never reset. In one discount case, the payable amount adds up products' real prices instead of their discounted subtotals, so the shown total is too high. And installment (花呗分期) options are treated as uniform even when a product lacks them or offers fewer periods.

In the error handler for request types, "createIntegralOrder" has no branch, so orderSubmitStatus stays as it was after a failed integral order. I set orderSubmitStatus = true right after showProgressDialog() in the submit path, so the busy state covers both the integral and normal submissions. The matching reset to false in the failure branch lets the user retry. I still need to check where else orderSubmitStatus is read or cleared on success. In the price loop, one branch computes reduceMoney as realPrice minus subtotalPrice and adds it to reduceSum. It then adds realPrice to payAmount, which leaves the discount out of the payable total. That branch should add subtotalPrice instead. orginalTotalPrice still takes price.

For payAway == 1, eq currently only compares payAway. A product with a null hbfq list, or a shorter list than orderBean.hbfq, should also make eq false. That check dereferences orderBean.hbfq with !!, which probably needs a look to confirm it is non-null whenever payAway is 1. Tests should cover these cases:
- retrying after a failed integral order
- payAmount equal to the sum of subtotals in that branch
- eq being false for a product with a missing or shorter hbfq list